In the member attendance table adapter, getCellView stores each row's UserModel in a local named childAnnc. The name reads like a child announcement, so anyone reading the roll number, name or attendance-checkbox code has to stop and work out what the object is. The local should be named for what it holds, a user. Behaviour must not change at all: same columns, same checkbox state, same yes/no text in read mode.

Inside getCellView, the row's UserModel comes from getRowData(rowIndex) and is held in a final local called childAnnc. Column 0 shows its roll number and column 1 shows its name. Column 2 depends on isReadMode. In edit mode a CheckBox is built and set from dataSource.isPresent(id) before its listener is attached, and the listener writes changes back through setPresentStatus(id, isChecked). In read mode the cell shows yes or no. The name childAnnc has nothing to do with any of this. It is probably left over from an adapter that showed announcements, and it makes the attendance code harder to follow. I am renaming it to user. I am giving it a plain noun rather than something more specific, because the declared type already says UserModel.

This is a rename only, and I am not touching the setChecked-before-listener ordering. The local has to stay final because the anonymous OnCheckedChangeListener captures it. Every use is inside this method: roll number, name, both isPresent calls and the setPresentStatus call. All of them have to change together, or the code will not compile. Nothing outside the method can refer to a local, so other classes are unaffected. Existing tests of the table cells should pass without changes. A useful one would check that toggling the checkbox still updates presence for the right user id and that read mode shows the matching yes or no string.